In the multiclass wallpaper screen, some local variables have short, meaningless names like `ub` and `nj`, which makes the code hard to read and review. They should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In `uiHandler.handleMessage`, the message object is cast to `WallPaperItem` and stored in `ub`. That value is then handed to `playItem`, while `currentPosition` is taken from `arg1`. Further down, a `MultiWallpaperBean` is built in a local called `nj`. Its `currentIndex` and `wallPapers` are filled in, and it is passed to `MulticlassWallpaperSetHelper.setMulticlassWallpaper`. Neither name says anything about its contents, so I rename them to `item` and `multiWallpaper`. A full restructure of these blocks would be a different job, so this is only a rename. The empty catch stays as it is.

Both names are locals and used only inside their own blocks, so nothing outside the file depends on them. The `Detail4StaticAdapter.refreshItem` method also has a `ub` holding a `WallPaperItem`, so I rename it to `item` too for consistency. No test is needed beyond a check that the project still compiles and the wallpaper screen plays items and sets the wallpaper as before.